Several things go wrong in the goods publishing screen. When fetching video upload credentials fails, or the server answers that the user must log in, the loading dialog stays open and blocks the screen. When the upload credential expires mid-upload, the upload resumes with the old credential instead of the renewed one. A goods item can be submitted, or saved as a draft, with a video id for a video that never finished uploading. A commission ratio with decimals, such as 12.5, passes validation but then crashes submission. All four should behave correctly.

Right now `upLoadVideo` shows the loading dialog and calls `getLincese`, and `loadData` handles the reply. The "5003" branch only calls `LoginUtils.showLogin`. The "200" branch, when its inner check fails, only shows the `holdonshibai` toast, and so does the default branch. None of these three paths dismisses the dialog, so the user is left behind a spinner. The fix is to call `CloseDialog()` on each of them before the login prompt or toast. The success path still leaves the dialog to the upload callbacks.

The credential expiry bug comes from ordering. `onUploadTokenExpired` calls `getLincese()`, which returns at once, and then calls `uploader.resumeWithAuth(uploadAuth)` with whatever `uploadAuth` holds at that moment, which is the expired value. The only point where the new credential exists is `loadData`, and that is also where a normal start calls `setPartSize`, `addFile` and starts the upload. So `loadData` needs to know whether it is answering a first request or a refresh. I add a `volatile boolean refreshingAuth`. The expiry callback sets it before calling `getLincese`. Inside the posted runnable in `loadData`, if the flag is set, I clear it, call `resumeWithAuth(uploadAuth)` with the freshly assigned value, and return before `addFile` can queue the same file a second time. I make it volatile because the SDK callback probably runs on a different thread from the runnable. A second getter just for refreshes would repeat the status handling, so one flag is the simpler choice.

`upLoadVideo` resets `refreshingAuth` to false so a new upload never mistakes itself for a refresh. It also sets `haveVideo` to false. `haveVideo` is probably set to true only when the upload completes, though I still need to check where it is assigned. If the credential refresh fails, the failure paths close the dialog but the flag stays set until the next `upLoadVideo`. That is acceptable, because the next upload clears it.

For the video id, both the submit method and the draft method already turn an empty `videoId` into "". `videoId` is probably filled from the credential reply before the upload finishes. If so, an interrupted or failed upload still leaves an id behind, and that id gets submitted. In both places I send `haveVideo ? videoId : ""`, so only a completed upload counts. I keep the existing empty-string normalisation.

For `goodsIncome`, the range check above already parses the value as a double, but the submit path uses `Integer.parseInt`, which throws on "12.5". I switch both the submit and draft paths to `Double.parseDouble`, still multiplied by 0.01. The draft path keeps treating empty text as "0". Non-numeric text still throws there, as the comment says. I update the comments in both places to match.

Tests should cover five things. A "5003" reply, a failed "200" reply and an unknown status must each close the dialog. After a token expiry, the uploader must be resumed once with the new auth value, and `addFile` must not run again. Submitting after an upload that started but never completed must send an empty `goodsVideoUrl`. An income of 12.5 must give about 0.125. An empty income in a draft must give 0.